Several calls that handle account and payment passwords still reach the backend over plain http. These include checking, setting, updating and resetting the pay or login password, and creating the live/wallet account. The other requests are expected to go over https, and http requests may be refused on newer Android versions or by the server. Every one of these password and account requests should use https. The paths, parameters and callback behaviour should stay the same, so that users can still verify and change their passwords and create accounts.

In YxNetUtil, each password-related helper builds a list of ParamsUtilsBean entries, such as "pass" and "oldpass", and hands it to AllNetUtils.getNets together with a hard-coded URL string and the caller's backJson callback. The URLs for auth/check, auth/update, auth/set, auth/updatepass, auth/resetpass and live/create all begin with the http scheme. The problem comes from the hard-coded strings themselves; nothing in the request-building code decides the scheme.

The code suggests a larger refactor: pulling these literals into one base-URL constant, because the same host is repeated throughout the file. But the same endpoints are also hard-coded inline in activities such as MoneyWithdrawalsActivity, YxSendOriRedPactActivity and YxSendRedPacketGroupActivity, and some of those use a second host. Centralising would mean touching many call sites and picking a home for the constant. For now I'll just change the scheme on each literal, keeping the host, path and parameters as they are, so each call behaves the same apart from the transport. Those activities need the same edit, including the ones on the other host. I still need to search the whole project for any remaining "http://" endpoint strings in YxNetUtil and elsewhere.

There are a few things to check. AllNetUtils probably handles https without extra setup, but its client configuration still needs a look. Both hosts must actually serve these paths over https with a certificate the device accepts. Any cleartext exception in the network configuration may become unnecessary. A test should confirm that each helper and each activity call sends its request to an https URL with unchanged path and parameters, and that success and failure still reach the callback.